Numbers passed as a double to setFormatNumberTexts show inconsistent decimals. 3.1 appears as "3.1" and 2.0 as "2.0", instead of a fixed two places. Amounts in these labels should always show exactly two decimals, so that values line up and read like money.

The double overload of setFormatNumberTexts builds a BigDecimal from the exact binary value and rounds it half-up to scale 2. That part is correct. It then calls doubleValue() and String.valueOf, which throws away the scale. The double-to-string conversion prints the shortest form that round-trips, so trailing zeros disappear: 3.1 comes out as "3.1" and 2.0 as "2.0". Very large magnitudes could even switch to scientific notation.

The fix is to keep the BigDecimal that is already rounded and call toPlainString() on it. That always yields two decimals and never an exponent. I prefer this over toString(), which can use exponent notation, and over String.format, which would bring locale decimal separators into play. The String overload it delegates to probably needs a quick check to confirm it handles the new digits. Tests should pin down that 3.1 gives "3.10", 2.0 gives "2.00", and 0.125 gives "0.13", since 0.125 is exact in binary. A large value should come out plain with no exponent.